Several public names in the filter module are misspelled: the resolution popup's listener type and callback ("QualityChangListener", "onQualityChang"), the download callback "onsuccess", and "initCanstants". They read as typos and are hard to search for. Rename them to correct spelling without changing behaviour.

Today the post-production activity keeps a field, qualityChangListener, of type ResolutionSettingDialog.QualityChangListener. It passes this field to showPopupWindow when the resolution icon is tapped, and its onQualityChang override just sets isSaved to false. The dialog calls onQualityChang after writing the chosen size with SharePrefUtil.PhotoSize.setStatus. The same kind of typo shows up in DownloadListener.onsuccess, which IDownloader calls and FilterDownloadActivity implements, and in Constants.initCanstants, which FilterModuleManager calls. This is purely a naming problem. A plain rename is the right fix. Adding correctly spelled aliases next to the old names would only leave two names for the same thing.

Since these are interface and public method names, every implementer and caller must change at the same time, or the @Override annotations and call sites stop compiling. That includes the field name in the post-production activity and the comment in FilterDownloadActivity that mentions onsuccess. Other users of these names elsewhere in the project still need a search. No behaviour changes, so the main check is that the build compiles. A test can confirm that choosing a size still clears isSaved.